On the oral report screen, and in other report and play screens, the status indicator is backwards. While a request is in flight the content view shows, and once the data arrives the loading indicator shows and stays up over the populated rows. Users should see a loading state during the request and the content once it completes.

In YYOralReportViewModel, both subscriptions call showContentStatus() in onSubscribe, when the request starts. After success they call showLoadingStatus(): one after setReport, which posts the list event that fills the rows, and one just before homeworkPlayActivity.finish() on the route path. The two calls are simply swapped. The fix is to call showLoadingStatus() on subscribe and showContentStatus() after the data is applied. I am not going to rename or redefine the two helpers in the base view model, because other callers probably use them with their current meaning. The same swapped pattern appears in the other report and play view models (PlReportViewModel, YYWrReportViewModel, HomeworkPlayViewModel, HlPlayViewModel, BaseAiPlayViewModel and others), so I am correcting each call site the same way.

In the success path, the content status should follow setReport and come before the medal share. On the route path it still runs before finish(). I am not touching the error callbacks, but they still need a look to confirm they leave the loading state. A test should check that the status is loading right after subscribe and content after onNext.